In the video history screen, choosing "cancel select all" unticks every item, but the rest of the page still shows the old selection state until something else refreshes it. That is misleading. The page should update as soon as the selection is cleared. The screen's task-state and extra-JSON updates should also stop being tied to the host activity, so they end when the fragment goes away.

When the event is PageEventCode.CancelChooseAll, the fragment calls adapter.setAllChecked(false) and stops there. The list rows uncheck, but onDataChanged() is never called. That method probably recalculates derived UI such as the selected count or the delete button state, so that UI keeps showing the old selection. I'll call onDataChanged() right after clearing. I'm choosing that over adding a callback inside the adapter because the other selection paths in this handler probably already use it. Before I rely on that, I need to check that onDataChanged() copes with zero selected items and with an empty adapter.

Separately, danceHistoryItem and extraJson are observed with fragmentActivity as the lifecycle owner. Those observers hold references to the fragment, and they can outlive its view, so they fire on a dead fragment or pile up if the fragment is recreated. Observing with `this` makes them match the other observers in that block.

A test should check two things. First, after CancelChooseAll, everything computed from the selection shows zero selected. Second, after the fragment is destroyed, emitting on those two LiveData fields does not reach the fragment.